In the crop screen, pressing pause does not hold the playback position: a moment later the player jumps back to the start of the selected range and the controls reset, so pause behaves like stop. The progress ticker also keeps running after playback ends, after pause, and even after the screen is closed, where it keeps reaching into a finished activity. Leaving and returning to the screen while idle can also lose the position. Pause should keep its place and resume from it. No ticking should happen while nothing plays, and the player should be freed when the screen goes away.

The tick handler treats any tick where the player is not playing the same as reaching cropEnd. It rewinds to cropStart and resets the play text and seek bar. Pressing pause calls player.pause() but leaves the timer running, so the next tick, within 50 ms, sees a stopped player and rewinds. The timer never really stops because of how startTimer works. It sets timerRunning to true and then calls stopTimer(false) to get a fresh executor. That call clears timerRunning again, so the flag is false while the executor is scheduled. Every later stopTimer, including stopTimer(true) in onDestroy, then returns early, and the pool keeps posting to progressHandler after the activity is gone.

The simplest fix is to set timerRunning back to true right after that internal stopTimer(false), so the flag matches reality. I keep the existing trick of using stopTimer(false) to create the executor rather than restructuring startTimer; the same pattern appears in the sibling speed, adjust and transform screens, and I will fix them all the same way. Once stop works, I can call stopTimer(false) on user pause, in onPause, and in the tick handler's end branch. That way the timer runs only while playback runs, and pressing play starts it again because the flag is false. Ticks already queued on the main looper could still arrive after a stop and rewind the paused player. So stopTimer should also call progressHandler.removeMessages(0) when it clears the flag.

In onPause, pausedPosition is only saved when playing. If the user has seeked while idle, onResume probably seeks back to an old value. I will save it unconditionally before the isPlaying check. In onDestroy, after stopping the timer and disposing ffmpegSubscriber, the player should be released. I still need to check that nothing touches player after that point.

Edge cases include playing to the end of the file rather than to cropEnd: the same else branch runs and now also stops the timer. A drag sets seeking and skips the tick, which is unchanged. A test should check several things. Pausing mid-range and waiting well beyond 50 ms should leave currentPosition and the controls untouched, and play should resume from there. Reaching cropEnd should rewind, stop the ticks, and then restart them on the next play. After onDestroy, no more ticks should reach the handler. And going to background while idle, then coming back, should keep the position.